When Google sign-in fails on the login screen, the user sees no message. The error is only logged, so the user gets no explanation. Real failures should show a message to the user, but a deliberate cancel should stay silent. Separately, after a first login the screen's in-memory first-login state falls out of step with what is stored in preferences.

In the Google sign-in result handler, an ApiException is caught and only passed to Logger.i with its message. The user gets no feedback at all on failure. I want to show the exception message with ToastUtil.show. A user who backs out of the account picker also produces an ApiException, so a toast there would be noise. For that reason I check e.getStatusCode() against GoogleSignInStatusCodes.SIGN_IN_CANCELLED and stay quiet in that case, which needs the new import. A test should pin two cases. A cancelled sign-in shows no toast. Any other status code shows one with the exception's message.

In the other branch, where isFirstLogin is the first-login case, the code writes -1 to SPUtils under "isFirstLogin" but leaves the activity's isFirstLogin field unchanged before finish(). Any later check in this activity would still read the old value, so I set the field to -1 alongside the stored value to keep them consistent.